The confirm dialog's builder code is harder to read than it should be. Both the cancelable and default creation paths ask for the layout inflater by a hand-typed service name string. They also wrap the display width in a cast that does nothing. A typo in that string would only show up at runtime, and the clutter hides what the sizing line means. I'd like both paths tidied to follow normal Android style. Behaviour must stay exactly the same: same inflater, and the dialog still three quarters of the display width.

Both `createWithCancelable` and `create` get a `LayoutInflater` by calling `getSystemService` with the literal "layout_inflater". They then set the window width with `(int)((double)display.getWidth() * 0.75D)`. The literal matches the framework's `Context.LAYOUT_INFLATER_SERVICE`, so it works today. But the compiler can't check it, and a search for uses of the constant won't find these calls. The explicit `(double)` cast is redundant. Multiplying an int by the double literal `0.75D` already widens the int, so the product and the final truncation to int are the same either way.

I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE` in both builders and drop the inner cast. That leaves `(int)(display.getWidth() * 0.75D)`. I'm keeping the outer `(int)` because `params.width` is an int and the product is a double. I could fold the two builders' shared setup into one helper, since they duplicate the inflate-and-size code. I'm not doing that here, because it would change structure, and this work is meant to change nothing observable. I also won't touch the deprecated `Display.getWidth()`. Replacing it could change the measured width on some devices, and that is a behaviour change. The file probably already imports `android.content.Context`, because the builder holds a `context` field, but I need to confirm the import before relying on the constant. Nearby, `NullContextDialog` drops its `(Context)` cast on `super(null)`. That only works because `Dialog` has a single one-argument constructor, so the call is still unambiguous.

A test should pin down that both creation paths still get a non-null inflater and inflate the layout. It should also check that the window width is three quarters of the display width, truncated the same way, for example 810 for a 1080 px display. Odd widths are worth checking too, so that any rounding change shows up.